Player settings are lost in two situations. After a plugin reload, everyone who is already online falls back to default chat settings because nothing loads their stored data until they rejoin. With MySQL storage, a player who quits before their record has finished loading has defaults written over their real record, so their colour and unlocked options are wiped. Loads that arrive before the database pool is ready also hand back defaults. Stored settings should survive reloads and quick join/quit cycles intact.

Today settings are only loaded when a player joins. A reload fires no join for players already online, so any lookup creates fresh defaults. On MySQL, `initialize` starts the pool on another thread and returns, and a load that runs before `dataSource` is set returns defaults. `loadPlayer` also caches the loaded record whenever it completes, even if the player has already quit. Worse, `unloadPlayer` saves whatever object is in the map. If the load hasn't finished, that object is defaults, and the upsert overwrites every column of the stored row. `saveAll` has the same problem for players whose load is still running.

My plan has three parts. First, on enable, load every player in `Bukkit.getOnlinePlayers()` right after the settings manager is created. Second, chain MySQL loads and saves on the initialization future before checking for a null pool, so only a failed initialization produces defaults. Third, remember each player's in-flight load in the settings manager. Quitting drops that entry and skips the save, `saveAll` skips players whose load is pending, and a completed load caches its result only if the entry is still there. I'm not blocking the join on the database or trying to cancel the query: cancelling a future doesn't stop the SQL, and blocking would stall the main thread.

The tests need to cover both cases. For the reload, Alice keeps her gold colour after a `reload` with no rejoin. For MySQL, I hold a write lock on `dalvolio_players` so her load stalls. While it is stalled, I fire a join, check that her colour reads "none", fire a quit, then release the lock, let the server tick, and confirm the stored row still holds her earlier settings.